DetailPage_MainView compares the camera's lens-facing value and the SDK version against bare numbers (1 and 33). Readers have to know what those numbers mean. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

When picking the flash camera, the view loops over camera ids and keeps an id whose LENS_FACING equals 1. That value is CameraCharacteristics.LENS_FACING_BACK. When registering the receiver, it checks for SDK 33 or above before passing RECEIVER_EXPORTED. That level is Build.VERSION_CODES.TIRAMISU. Both comparisons are correct, but the bare numbers hide the intent. I would rather write the constants than add comments. A comment can drift away from the code, and a constant documents itself and is checked by the compiler.

The values are the same, so behaviour does not change. The direction null-check still guards the unboxed comparison, and since LENS_FACING_BACK is an int constant, the Integer still unboxes. The same literal-to-constant cleanup applies elsewhere: the SDK 33 and 31 checks in WallpaperOnlineManager, and the wallpaper flags 2 and 1 in SDUtils. No new test is needed. Existing behaviour around picking the back camera and registering the receiver should simply keep passing.